When the user comes back from a pushed screen (an article, a chat, Settings), the previous fragment's screen is rebuilt and loses its state. The hub pages, the selected main tab and its child pages, and the goods detail should reappear as they were. Today, returning rebuilds them or loses the tab position.

Right now BaseFragment inflates a fresh binding on every onCreateView and ties it to getViewLifecycleOwner(). It also runs initData and initView on every onViewCreated. So a return from the back stack rebuilds everything. I am changing BaseFragment to keep one binding, owned by the fragment itself. It will initialize only once and re-attach the same root. MvvmFragment then has to follow. Its initData observes dataList and viewStatusLiveData with getViewLifecycleOwner(). Once initData runs only once, those observers would die with the first view lifecycle and never come back. Observing with the fragment itself (this) keeps them alive for the fragment's whole life. That matches the view, which now lives just as long, and it avoids piling up duplicate observers.

The edge case is the lifecycle. While the fragment is on the back stack and its view is destroyed, it is probably still at least CREATED, so LiveData holds back updates until the fragment is started again and then delivers them to the detached but retained view. That seems fine because the binding persists. Tests should pin down that the hub shows its pages after navigateUp, that MainFragment keeps the 我的 tab with five child BaseFragments, and that goods detail comes back after chat.